DispatchingObserver, like other callers, still uses ResourceUtils.appContext, which no longer matches the context accessor callers are expected to use. The EDV cart-discard dialog is also built from a nullable fragment activity. Both toasts and the dialog should build against the current APIs and behave as before.

The observer dispatches on an integer code. In case 1 it shows a toast with GenericFormActivityV2.TOAST_MESSAGE, using ResourceUtils.appContext. In case 13 it casts the target to EDVFragment and builds a DialogSnippet.Builder from edvFragment.activity. Callers are moving to ResourceUtils.context; the layout animation helper makes the same switch. So the toast should use ResourceUtils.context too. What that property returns, and whether it is set up before this toast can fire, probably still needs a look.

In case 13, edvFragment.activity is nullable in Kotlin. I'll use requireActivity() rather than null-checking or using ?.let. A discard prompt only makes sense while the fragment is attached, and requireActivity() states that and hands the builder a non-null activity. The catch is that it throws if the event arrives after the fragment detaches, instead of passing null on. A test should check that the toast still shows for a non-null value in case 1, and that the discard dialog still opens with its title and message while the fragment is attached.